Clearing houses and clearing-house creditors hold a scope, but code that works generically with scoped objects cannot treat them as such. Both DTOs should be recognised as scoped objects so shared scope handling works for them without special cases.

ClearingHouseDTO currently implements Serializable, Cloneable, Formattable and a raw Comparable. It already imports Scope, ScopeKey and ScopeProvider, so it probably carries its scope key and resolves the Scope through a provider. It just does not declare the common Scoped interface, so generic code cannot reach it. The plan is to add Scoped to the implements clause and import it. I prefer that to an adapter or instanceof special-casing at call sites. ClearingHouseCreditorDTO gets the same treatment.

I still need to check that the existing accessors match Scoped's method signatures exactly. If they do not, this will not compile, or it will need a small bridging method. I leave the raw Comparable and the name-only ordering alone. The fixed serialVersionUID should keep existing serialized instances readable, since adding an interface changes no fields. A test should check that both DTOs are Scoped, that the scope they report matches their stored key, and that a serialize round-trip still works.